The blind screen crashes when the fire or thermostat adjustment runs before any inside temperature reading has arrived, because the inside temperature field is still empty. Until a first reading exists, both adjustments should simply do nothing. Separately, pressing up should show the up button's progress indicator so the user can see the blind is moving.

Right now both scheduleFireAdjust and adjustThermostat call Integer.parseInt on insideTempView's text right away. The existing comment already warns that parseInt throws NumberFormatException on empty or decimal text. Before the first inside reading comes in, that view is probably empty, so either method can throw and take the activity down. I want to wrap only the inside-temperature parse in a try/catch and return early on NumberFormatException, since that exception means "no reading yet". I could check for an empty string instead, but catching the exception also handles any other text parseInt rejects, and it keeps both methods identical. The parse of targetTempView I leave alone. The comment in scheduleFireAdjust needs updating to say nothing is adjusted before the first inside reading. insideTempValue keeps its previous value when we bail out.

showUpProgress currently sets reconnectEnabled and swaps the button image but never shows the ProgressBar it receives. I'll make it VISIBLE there. A test should confirm that an empty inside field leaves fireStatus and the target untouched, with no exception thrown.